When this tool packages an app's resources, it passes aapt only the app's own assets directory. The assets that library AARs ship are left out, so libphonenumber's metadata is missing and phone-number parsing fails at runtime in the prepared app. The packaged assets should contain the libraries' assets merged with the app's, as a normal Android build does, with the app's own files taking precedence.

At present the aapt command gets `-A` pointing at the `assets` option, which defaults to `src/main/assets`, and only if that directory exists. The unpacked AARs in `all` each have a `dir`, and any `assets` folder inside them is never looked at. Libraries such as libphonenumber keep their data files there, so the app cannot load them. aapt takes one `-A` here, so I build a merged directory under `work`. I clear it first with `deleteTree` so nothing stale survives a rerun. Then I copy each AAR's assets in, and copy the app's assets last so its files overwrite any library file with the same path.

I need a small recursive `copyTree` next to the unzip helper. It returns quietly when the source is missing, because most AARs have no assets. It walks regular files only and uses REPLACE_EXISTING. If nothing gets copied, the merged directory never exists, and the existing `isDirectory` check keeps `-A` off the command as before. Two AARs shipping the same path would follow `all`'s order, which probably doesn't matter for now. A test should check that library metadata appears in the APK's assets, and that on a clash the app's file wins.